The personal disk folder page and the enterprise disk folder page are two near-identical activities that have drifted into separate copies. Each has its own listing, navigation into subfolders, download-and-open, new folder, rename, move and upload logic, differing only in which disk backend they call. Every fix has to be made twice, and the copies can quietly diverge. I want the enterprise page to behave exactly like the personal page, with one shared implementation where only the disk type differs. Existing entry points for opening either page must keep working unchanged.

Right now the personal page holds the whole folder view. It reads the folder and parent ids from the intent, lists the folder through UserDiskHttp and opens subfolders by starting itself. Files are downloaded and opened with OPenFileUtils. Move and upload also go through UserDiskHttp, and the page hard-codes TYPE_USER, NewDiskFolderActivity.TYPE_USER and RenameFileActivity.TYEP_USER when it opens the edit dialog, new-folder and rename screens. The enterprise activity is a copy of all this. It uses CompanyDiskHttp, starts itself for subfolders and opens files with its own class as the context. The only real difference is the backend and the type constant, so the duplication comes from copy-paste, not from any difference in behaviour.

I want the enterprise page to subclass the personal page and override a single hook, diskType(). It returns TYPE_USER by default and the enterprise class returns TYPE_COMPANY. The base class picks CompanyDiskHttp or UserDiskHttp at each backend call based on a private isCompany(). Each callback is built once and handed to whichever HTTP helper applies, so the response handling exists in one place. Another option is a shared interface over the two HTTP helpers. It would be cleaner, but the helpers are static utility classes and would need wrapping, and there are only four call sites: list, download, move and upload. A simple branch at each site is the smaller change. The name MyDiskFileActivity stays, because existing callers use startMyDiskFileActivity and the page's own constants.

The enterprise page also needs to keep its own launcher and TYPE_COMPANY itself. I'll add a package-private static start(context, page, ...) that fills the intent with FOLDER_ID, PARENT_ID, TITLE and SHOW_MENU. Both public starters then become one-line delegations. Subfolder navigation has to call start with getClass() rather than a hard-coded class. Otherwise tapping a folder inside the enterprise page would drop the user into the personal disk. That regression is easy to miss, so I'll watch for it. Opening a file keeps MyDiskFileActivity.this as the context, which is still the running enterprise instance.

The type values passed onward now come from diskType() instead of the three separate constants. NewDiskFolderActivity and RenameFileActivity take their own TYPE_USER / TYEP_USER constants, which I'm replacing with the base class's TYPE_USER / TYPE_COMPANY. That only works if those values line up numerically, so I need to check both activities before relying on it. TYEP_USER is a misspelled name, but I'll leave it alone. The event-bus update handler and the file-picker result now live only in the base class. Since the enterprise subclass inherits the @Subscribe method, I need to confirm that registration still happens once per instance, the same as before.

The enterprise file shrinks to the subclass with its starter. All its imports but android.content.Context go away and the class comment says it differs only in disk type. I'll also note on the base class that the enterprise page only swaps the disk type, so readers find the link.

For tests, the key checks are these. Launching the enterprise page lists a folder through the company endpoints, and tapping a subfolder starts EnterpriseDiskFileActivity again, not MyDiskFileActivity. Download, move and upload on the enterprise page hit the company backend. The new-folder and rename screens receive the company type. The personal page should show the same flows still going to the user endpoints.